The settings screens, starting with the signature editor, address their data-binding variables by bare integers such as 16, 37, 40, 47 and 54. Those numbers are assigned by the data-binding compiler and shift whenever a variable is added or renamed in any layout. When that happens, the toolbar title, back action, save action, click handler or save-button background silently binds to the wrong slot or to nothing. These screens should refer to binding variables in a way that keeps working when the set of variables changes.

In SetSignActivity, getDataBindingConfig passes clickProxy, the back action, the page title, the right toolbar action and the right-side background drawable as binding params keyed by 16, 37, 47, 54 and 40. The observer on the sign text later calls setVariable(40, ...) to swap between the grey and main-colour backgrounds. Nothing ties these integers to the variable names in the layout. The generated BR class can renumber its fields whenever any layout gains or loses a variable, and these calls would then feed values into unrelated variables without a compile error.

The fix is to import com.soltalix.ddx.BR and use BR.clickProxy, BR.leftAction, BR.pageTitle, BR.rightAction and BR.mRightBackgroundResId, both in the config and in the observer. That keeps the code tied to the layout names, so a rename fails at compile time. The typed binding setters would be another route, but the shared DataBindingConfig API takes ids, so BR constants fit without reshaping the base activity. The variable-id argument 65 in the DataBindingConfig constructor is not touched in these files and still needs a look.

The same literals appear in the sibling screens, so they change too: SetNicknameActivity, SetIdActivity and SetCertificationActivity, where 39 in the last two maps to BR.mCommitBackgroundResId, and RedEnvelopesRecordActivity, where 53 and 45 become BR.recordApter and BR.onRefreshLoadMoreListener. The layout variable names have to match these BR fields. A test should open the sign screen and confirm that the title and save action appear, and that the save background turns from grey to main colour once text is entered.